The SIM activation confirmation modal should match the rest of the SIM activation flow. Today its dismiss path calls a nav controller method named just `i()`, whose effect is unclear. It formats the service ID as a phone number, while the service list and the activation screen use the service-ID formatter. Closing the modal should plainly go back one screen. The service ID should look the same on every screen.

Right now `onModalReset` calls `isDismissBlocked()` only for its side effect. `isDismissBlocked` calls `findNavController().i()` and then always returns true. From the name alone I can't tell what `i()` does, and the comments only repeat that it is called. What the modal needs is to go back one destination, so I'll call `popBackStack()` and reword both comments to say so. The always-true return and the reset path that calls it stay as they are. Separately, the confirmation subtitle formats `args.serviceId` with `StringUtils.formatPhoneNumber`. `MobileServiceAdapter` and `ActivateSimFragment` are moving to `app.util.StringUtils.formatServiceId`, so I'll use that here too, and I'll check that this file's import points at the same `StringUtils`. I'll also switch to `title`/`subTitle` property assignment, as the adapter does.

Other parts of the flow change with this. `ActivateSimObserver` builds the args from `fragment.binding.simNumberTf`, so `ActivateSimFragment`'s fields drop `private`, and the binding's field name needs a look. The lateinit `binding` in this fragment still throws if it is read before `createBinding`. A test should check that `isDismissBlocked` pops the back stack once and returns true, that `onModalReset` pops it too, and that the confirmation subtitle shows the same service ID text as the adapter.